The booking presenters call their views through method names that each presenter invents on its own, such as showRequestError, showOrderInfo and showPayAmount. The shared view contract instead uses showVolleyError, showData and showPrice. HotelBookPresenter needs to call the contract names so it compiles and matches the other booking screens.

HotelBookPresenter drives its view through three callbacks. The Volley error listener calls showRequestError, and it leaves the page open so refresh() can retry. The order-info handler calls showOrderInfo after updatePrice, and the price calculation ends with showPayAmount(payAmount). The view interfaces are moving to shared names: showVolleyError, showData and showPrice. TicketOrderPresenter2 and TicketBookingPresenter are also being moved to those names, and ScenicHotelSeckillWriteOrderActivity is being adjusted to them.

I will rename the three calls in place and not add adapter methods on the view. Aliases would keep two vocabularies alive. Behaviour must not change: the same arguments go through, the error still does not close the page, and showContactInfo still runs after showData. I still need to check that the hotel view interface and its activity implement showVolleyError, showData and showPrice with matching parameter types. A test should confirm that a failed request reaches showVolleyError and that the computed pay amount reaches showPrice.